The stability screen draws its score and temperature charts through a chart API whose class and method names (org.a.b_2, org.a.c.d, and methods such as a, b, c, o, q, r) are unclear. Nobody can tell what a call like renderer.b(limits) or renderer.a(false) configures without tracing it. That makes the chart code hard to review or adjust. I want this screen and its Robolectric test to build against the charting library's readable public API. The charts must look and behave exactly as they do now. That covers colours, point styles, ranges, pan and zoom limits, label sizes, and the null return on bad input.

Right now buildChart in StabilityActivity builds a renderer, a dataset and a single series, then fills the series from values in record order. It sorts values in place, derives dmin and dmax from the sorted array, and configures the renderer through a long run of overloaded one-letter calls. It returns a view from org.a.a_2.a, or null if anything throws. onCreate calls it with CIRCLE for the green stability chart and TRIANGLE for the yellow temperature chart, which it draws only when temps has one entry per stability record.

The behaviour is fine. The problem is that the names say nothing. Several calls share the name a or b and are told apart only by argument type. renderer.b takes Paint.Align in one place, an int colour in another, a float label size in a third, and the limits array in a fourth. The main job is mapping each call to its meaning and keeping the result identical.

I'll move to the achartengine names: GraphicalView, ChartFactory.getLineChartView, XYMultipleSeriesRenderer, XYMultipleSeriesDataset, CategorySeries with toXYSeries, XYSeriesRenderer, SimpleSeriesRenderer and PointStyle. The overload order I'm reading out of the current code maps as follows. The alignment pair becomes setYLabelsAlign(RIGHT) then setXLabelsAlign(CENTER). The colours become setBackgroundColor, setMarginsColor and setGridColor(CYAN). The booleans become setApplyBackgroundColor(true), setShowLegend(false), setShowGrid(true) and setPanEnabled(true, true). The double arrays become setRange for the first one and setPanLimits then setZoomLimits for the shared limits array. The float sizes become setAxisTitleTextSize and setLabelsTextSize. The label counts o and q become setXLabels(10) and setYLabels(10). The float casts can go, since the int fields widen on their own. I'm keeping the same call order so nothing reorders side effects. I'm not restructuring the method, because the aim is readability, not new behaviour.

The edge cases stay as the existing comments describe them. An empty array still throws at values[0], gets swallowed, and comes back as null, and callers still check for null. With fewer than 20 values the first range bound is still negative. The in-place sort still happens after the series is filled, so the plotted order is the record order. The sizes still have to be set before buildChart runs. The per-series loop over getSeriesRendererCount still sets centre alignment, chartValueSize and displayed values.

Other places need updating too. ToolsTest casts chart_layout's first child to org.a.b_2 twice, and both casts must become GraphicalView. The test also reads chart.dataset.series.get(0).values, so whatever provides that field for the new type still needs a look. The build's dependency on the chart library, and any other code still using the org.a names, should be checked as well.

The test should keep pinning what it already pins. The stability chart has 48 points and a positive first value. A second launch with the same intent shows the same values in the same order, which guards the fill-before-sort ordering. Pressing test_again_btn finishes the page and starts the expected service. Saving the screenshot also gives a visual check that colours and grid came through the rename unchanged.